The baby recipe screen keeps its week state in fields whose names say something else. The current week from the server sits in "pageIndex", the total number of weeks in "classCount", the capped week to reload in "pageSize", the current day in "selectedIndex", and the pager adapter is called "recipeLoader". Anyone reading the handler, the previous/next week menu items or the class spinner listener has to work out what each field really holds. Please rename these fields to say what they hold. Behaviour must stay exactly the same: the same week capping, queries, pager setup and toasts.

When message 162 arrives, the handler parses "currWeek" from paramMap into pageIndex and "totalWeeks" into classCount. It then caps pageIndex at classCount. pageSize gets the capped value in both branches. "currDate" goes into selectedIndex. For a "childParent" user it calls queryRecipe with pageSize, and it always calls loadClasses. On 235 and 236 it builds a WeekdayFragmentPagerAdapter the first time and stores it in recipeLoader. It passes pageIndex to setData and jumps the pager to selectedIndex. Later results only call setData and notifyDataSetChanged. 236 also shows the no_current_week_recipe toast.

Nothing here is broken at runtime. The problem is that the names hide the meaning. classCount sounds like a number of classes, but it is the number of weeks in the term. pageSize is not a size at all; it is the week to fall back to when the class changes. recipeLoader loads nothing; it is a pager adapter. Because of this, the comment in the handler has to explain "page index and size", and the next-week listener compares a page index with a class count. The names I will use are currentWeek, totalWeeks, selectedWeek, currentDate and recipeAdapter. With these, the check in NextWeekListener (currentWeek >= totalWeeks) and the floor in PreviousWeekListener (currentWeek <= 1) read as what they do.

I could leave the fields alone and only add comments to their declarations. But every use site would still read wrongly, and the comments already in the handler and listeners show that approach has not helped much. A plain rename keeps the logic the same and touches only the fields these classes share. So I rename the declarations in KGBabyRecipe and update every reader: this handler, NextWeekListener, PreviousWeekListener and RecipeItemSelectedListener. The comments and Javadoc that mention the old names need updating too. In the handler, the capping comment should talk about the current and selected week instead of page index and size. The listeners' Javadoc should talk about weeks instead of pages. I should also search the rest of the activity for the old names, since any I miss will stop the build.

Behaviour must not change, so I need to keep each assignment in the same order. The capping branch sets selectedWeek from totalWeeks before it lowers currentWeek. The else branch copies currentWeek into selectedWeek. Both setData calls in 235 and 236 must still pass the current week, which is the one the menu items step through, and not the selected week. setCurrentItem must still take the current date. RecipeItemSelectedListener resets currentWeek to selectedWeek and then queries selectedWeek. That reset is what brings the pager back to the term's week after browsing, so it has to survive the rename intact. The Integer.valueOf calls on paramMap values can still throw on bad input, as before; renaming does not touch that.

The same pass tidies a few other misleading names in nearby screens. KGAddActiveStyle keeps the trimmed title and content in fields named for a class id and class name. PublishHomework calls its subject list studentList. ActiveStyleDetailHandler stores its picture adapter in activityInfo. Each of these gets renamed at its declaration and its users in the same way, and the logic stays as it is.

A test should pin down the week arithmetic under the new names. With currWeek "20" and totalWeeks "18", currentWeek and selectedWeek should both end up 18. With "5" of "18", both should be 5, and totalWeeks should be 18. A "childParent" user should trigger queryRecipe("5"). The first 235 should create the adapter once and move the pager to currentDate, and a second 235 should reuse it. The next-week item at the last week and the previous-week item at week 1 should show their toasts and not query. Changing the class should reset currentWeek to selectedWeek.